The Appearance settings screen uses a back-titled page wrapper with a plain Scaffold title bar. That is out of step with the other account and settings pages, which use the shared title bar with a pinned scroll behaviour. Appearance should get the same title bar and back chevron as the rest, so the pages look and behave alike.

AppearanceScreen currently calls AccountPage with R.string.appearance and a content lambda that runs SettingsContent(viewModel, 1). AccountPage builds its own Scaffold whose TopAppBar gets no scroll behaviour, with a chevron that pops the back stack, and it passes the padding to AccountPageBody. The account file is replacing AccountPage with an AccountBarPage overload that takes a title resource and a content lambda receiving PaddingValues. That overload wraps the same TopAppBar in the pinned-scroll bar. Language and experience management move to it as well, so AccountPage is going away and this caller has to change.

The content lambda of the new overload only gets the padding. Since it no longer calls AccountPageBody itself, I call AccountPageBody(it) around SettingsContent here. That keeps the body layout the same as before. The AccountPage import turns into AccountBarPage. A quick check should confirm that the title still reads Appearance, that the chevron still pops back, and that the settings body still sits below the bar.